The evening reminder for the end of a period never fires on the right day. It should trigger on the final red day of the upcoming period. Today it targets a day that lies outside the period, so users get no timely notification.

In MonthlyUtils, the loop over `red` looks for the first future day with type 0. It selects the day whose dayOfCycle equals countRedDays + 2, sets the calendar to that day's id and sets the hour to 20, and timeNotify starts at -1. As I understand it, dayOfCycle within a period runs from 0 to countRedDays - 1. So countRedDays + 2 points to a day past the end of the period. Such a day probably never appears among type-0 red days, which would leave timeNotify at -1. The last red day is the one where dayOfCycle equals countRedDays - 1, so I change the condition to that and rewrite the comment to state the range.

The date-after-now check and the break-on-first-match behaviour both stay as they are. If countRedDays is 1, the target becomes dayOfCycle 0, which is right. I still need to confirm that the code filling dayOfCycle really counts from 0, because a 1-based count would push the target off by one in the other direction. A test should build a future period of known length and check that the notification time lands at 20:00 on its last day. It should also check that a period which is already over is skipped.